The printer code carries several thin alias methods that only forward to another method under a second name. Examples are readDeviceState for readExtendedInfo, sendLabelSettings for sendPageParams, commandFrame for buildSelectFrame, and diffPages and countDataRows in the encoder. Callers use the two names interchangeably, so a reader has to chase a wrapper to learn what actually runs. The request is to have every caller use the real method name and to drop these redundant aliases. Behaviour and the bytes on the wire must not change.

In DataSend, readDeviceState does nothing except return readExtendedInfo, and sendLabelSettings does nothing except return sendPageParams. The select-style exchanges in this file build their frames with SimpleCommandFrames.commandFrame(9), commandFrame(12) and commandFrame(8). In SimpleCommandFrames, commandFrame is only a forwarder to buildSelectFrame. Each alias has a doc comment saying which caller uses that name. That is the problem: there are two names for one operation, and nothing is gained by it.

My plan is to point every caller at the real method and then delete the wrappers. The other direction would be to keep the aliases and move everything onto them. I reject that because the aliases are defined in terms of the real methods, and their only purpose is to match what some caller happened to call it. Inside DataSend I replace the three commandFrame calls with buildSelectFrame and keep the key arguments 9, 12 and 8 unchanged. The nearby comments that say which frame goes out also name commandFrame, so they need the same rename or they will mention a method that no longer exists. After that I remove readDeviceState and sendLabelSettings. readPrintStatus and the D11 checkStatus alias stay for now. They are outside this pass, and I should not assume they are unused.

Outside this file, JCPrinter's firmwareVersion >= 2 branch switches to readExtendedInfo. ProtocolV4PrinterTask and ProtocolV6PrinterTask switch to sendPageParams. ProtocolV6 also moves from diffPages and countDataRows to generateDiffPages and parseRepeatCount, and JCPrinterTest calls generateDiffPages. commandFrame is removed from SimpleCommandFrames. Once that happens, every remaining reference to any deleted name becomes a compile error. So I need a project-wide search for readDeviceState, sendLabelSettings, commandFrame, diffPages and countDataRows before I finish.

Each wrapper forwards its arguments unchanged, so nothing should behave differently. That includes the exceptions readExtendedInfo declares and the return codes of sendPageParams. The existing diff-page test already fixes the behaviour of generateDiffPages: one page with two strips. It should keep passing under the direct name. A useful small test would check that buildSelectFrame(8), (9) and (12) produce the same bytes the exchanges sent before, which the alias comment gives as 55 55 40 01 n, so the request frames stay the same.